The location test helper, which sets location on with a given last known fix, only puts that fix on the GPS provider. App code that reads a last known location from another provider (network, passive) gets nothing, so tests that rely on a fix fail or behave oddly. Every provider should report the given fix.

Today `fix(lat, lng)` turns location on, enables GPS, and calls `setLastKnownLocation` only for `LocationManager.GPS_PROVIDER`. Code under test probably asks other providers too. Examples are network or passive, or whatever a best-provider lookup returns. It then sees a null last known location even though the test meant the device to have a fix. The helper's own comment promises "the given last known fix" with no mention of a provider, so pinning it to GPS is the gap.

I could hard-code a list of provider names. Asking the real `LocationManager` for `getAllProviders()` follows whatever the shadow reports, so no name is missed. To do that I keep a handle on the manager and no longer wrap it straight into `shadowOf`. Only GPS stays explicitly enabled. I have not checked whether callers also need the other providers enabled, so that still needs a look. A test should read `getLastKnownLocation` for each provider and expect the same lat/lng.